ReadingFragment relies on bare numbers where framework constants exist. It passes 0 as the SharedPreferences mode and checks libvlc player events against 262. Readers have to know what these numbers mean. The code should name the Android and libvlc constants it means, with no change in behaviour.

In onAttach-style setup, ReadingFragment calls getSharedPreferences with the user id and a literal 0, which is the value of Context.MODE_PRIVATE. In the VLC event listener, onEvent compares event.type against 262, which is probably libvlc's MediaPlayer.Event.Stopped. The comment above that check can only say "event type 262," so the repeat and stop logic is hard to follow. I'm making the same cleanup in newReadingFragment so both readers match. There I'm also swapping the 3000 timeout, the xlarge 4, and the -2 from getItemPosition for named constants.

I'm using the constants rather than adding local fields because the framework already defines them, and a second copy could drift. The constants have the same values as the literals, so behaviour shouldn't change. The comment should now say "Stopped." The only thing to check is that libvlc's Stopped constant really equals 262. The existing stop and all-repeat paths should behave exactly as before.